Every test class in this package makes its own engine before each test and disposes of it afterwards. Several also spell out the cursive alphabet resource path separately. This boilerplate is repeated and easy to get wrong. The tests should share one per-test engine lifecycle and one definition of the alphabet path.

At present SubsetKnowledgeTest holds a private Engine field. Its setUp calls Engine.create before building the StructuredInputRecognizer, and a separate @After tearDown disposes the engine. It also writes the "stubs/resources/cursive-alphabet.res" path inline. DigitalInkTaggerTest and RecognitionTest keep their own ALPHABET constant, and nearly every other test class repeats the same create/dispose pair. I'll move that into a package-level abstract base class. It holds the engine field, an ALPHABET constant, and @Before/@After methods that create and dispose the engine. I'm not using a JUnit rule because the tests already use setUp-style methods, and plain inheritance keeps the engine reachable as a field.

Ordering is the subtle part. JUnit 4 runs a superclass's @Before methods before the subclass's. So the engine already exists when SubsetKnowledgeTest.setUp creates the recognizer. The base methods need names different from setUp and tearDown, or the subclass setUp would override the base one and the engine would never be created. With the lifecycle inherited, this class keeps only its recognizer setup and drops its Engine and After imports. The existing tests should keep passing unchanged.